The Javadoc comments on the tests in CultureTest begin with "Job 1:" through "Job 7:". They number each test as if it belonged to an outside list of jobs. That list isn't part of the test, so the numbers give the reader nothing and fall out of date whenever tests are added, removed or reordered. Each comment should open directly with the behaviour it describes, for example "Banners, date and festival, …". The descriptions themselves stay as they are, so the tests read on their own without pointing to an ordering that may not hold.

Today each documented test in CultureTest has a one-line Javadoc that starts with a numbered "Job N:" prefix, from "Job 1:" on homePageShowsTheFamilysCulture to "Job 7:" on scannedCodeOpensAsAPage. Between those are scopeTogglesBetweenMyFamilyAndAll, bannerOpensItsPageWithTheToken, photoSetsOpenInTheViewerAndAreListed, featuredVideoPlaysAndIsCounted and storiesOpenAndAreListed. The text after each prefix already states the behaviour under test well. The number only ties the test to some ordering outside the file. Nothing in the tests relies on that ordering, and JUnit does not run methods in declaration order anyway, so the prefix is noise. It will also mislead as soon as someone inserts or drops a test.

I'll drop the prefix and capitalise the first word of what's left, so "the scope toggles…" becomes "The scope toggles…". Each comment then opens as a normal sentence. I considered renumbering, or moving the job labels into @DisplayName or into method names. Either would keep the dependency on an outside list, and the method names are already descriptive. Deleting the comments entirely would lose the short summaries. Those summaries add detail beyond the names, such as "more" listing the family's items, so I'm keeping them.

I'll keep the wording of each description as it is, apart from that capital letter. This is a comment-only edit. Test bodies, assertions and annotations stay exactly as they are, so behaviour cannot change and no new test is needed. Running the existing suite only confirms that nothing was broken by accident. I should check that every "Job" comment in this class gets the same treatment, so the style stays consistent. Other test files in the project may use the same numbered convention and probably deserve the same cleanup; those still need a look. Some tests in this class may have no comment at all, and they can stay that way.

One more thing to watch: a stray "Job" reference could survive in a comment further down a method body. A quick search of the file for "Job" after editing will catch it. I don't expect any documentation or tooling to parse these prefixes, but I'll grep the project briefly to be sure nothing cross-references the numbers before I remove them.